On the dish details screen, the plus and minus buttons leave the shopping cart in a wrong state. Each extra tap on plus adds another copy of the meal group to the cart. One tap on minus drops every group with that meal's title, even when the count is still above zero and even if another screen put the group there. The line item carries the meal id where the dish's id belongs. The running total can also gain floating-point residue. The cart should hold one correct line per dish, with an exact total, so checkout shows what the user picked.

Today the plus handler adds the unit cost to `orderpriceall` with plain double arithmetic. It rebuilds the group's single `DetailOrder` from the badge text, then calls `ShoppingCarActivity.CarList.add(c1)` (or c2, c3, c4 by meal id) on every click. The comment there already admits the shared list can end up holding the same car object several times. The minus handler subtracts the cost the same way. It then walks `CarList` forward and removes every entry whose title equals "全时段", "早餐", "午餐" or "晚餐". It does this on every decrement, whatever the remaining count is, and it never rebuilds the group's line, so the quantity in the cart goes stale.

That accounts for several separate faults. The duplicate adds inflate the cart. Matching on title reaches groups that other screens own. Removing on the first decrement empties the group while the badge still shows items. The forward loop with `remove` shifts the next element into index i, which i++ then skips, so adjacent duplicates can survive. Separately, the fifth argument to each `DetailOrder` is `getMealId()`. Elsewhere a `DetailOrder` is built with the goods id in that position (105 beside "goods/105.png"), so the line should carry `getCommodityId()`.

For the total, I plan to convert both operands with `BigDecimal.valueOf` and add or subtract in decimal, then store the result back as a double. `valueOf` goes through the double's shortest string form, so 12.5 stays exactly 12.5, and sums like 0.1 plus 0.2 do not turn into 0.30000000000000004 in the "￥…元" text. I am keeping the field a double rather than changing its type, because string concatenation renders it and other code may read it. A field of type BigDecimal would be cleaner but would reach further than this fix needs.

For the cart, I plan to add the group only when `CarList.contains` it is false. Each click still clears and rebuilds the one-line list inside the group, so the quantity follows the badge. On minus, I rebuild the line with the new count in the same way, then remove the entry only when it is this screen's own object (`== c1` etc.) and the badge text reads "0". I iterate from the end so a removal cannot skip an entry. I compare by identity and not by title, because identity is what separates this screen's group from an equally titled group that another screen placed. `contains` and `remove(Object)` rely on `equals`. If `car` does not override it, that is identity too, which is probably the case but still needs a look. Meal ids outside 1 to 4 still change only the counters and total.

There are edge cases. The minus path is probably guarded so the count never drops below zero, but I should confirm that the badge text is exactly "0" and not padded or empty when the string check runs. If the user leaves and comes back, c1 to c4 are new objects. A stale group from an earlier instance would then not match by identity. That matches the intent of leaving other owners' groups alone, but it is worth keeping in mind.

Tests should pin down the following. Repeated plus taps leave a single group in `CarList`, with a quantity equal to the badge. One minus from two keeps the group with quantity one. Reaching zero removes it. A same-titled group added by another screen survives. The line's id is the commodity id. The displayed total stays exact across mixed adds and subtracts of fractional costs.